The OTP handler's success and error branches hand their results to action classes that are being replaced across the project. Their parameter is named `activity` even though a fragment is passed. The handler should use the replacement actions so OTP screens keep showing results and errors as they do today.

On success, the handler navigates only when the data is non-null, the code is exactly 2000 and the token is non-empty. Every other success goes to `fragment.withActivity(QaOtpBindResultAction(...))`. On error, it hides the loading indicator, clears the pin view, restarts input and then calls `withActivity` with `QaOtpBindErrorAction`. Both constructors take a parameter named `activity`, but they receive the fragment, which misleads readers. The action types are being swapped out elsewhere; `OtpResultHandler`, for example, is moving from `OtpActivityAction` to `ShowErrorAction`. This handler has to follow.

I'll switch both calls to `QaOtpFragmentOnBindViewHolder1` and `QaOtpFragmentOnBindViewHolder5`, passing `fragment = fragment`. I'll also update the comment that names the fallback action. The numbered names are unclear, so I still need to check that each class takes `result` and `fragment` and does the same work as the class it replaces. I should also remove the old classes if nothing else uses them.

A test should pin down the routing. A success with a code other than 2000, or with an empty token, must reach the result action and not navigate. An error must clear and restart the pin view before the error action runs.